The trimmed file log still refers to the JSON library through opaque classes and methods like com.google.b.e, a(...) and com.google.b.p. It should use the library's real public API instead, so the code stays readable and keeps building against the standard Gson artifact the rest of the SDK now uses.

Today getItems reads the whole file and parses it with an object of type com.google.b.e by calling a(content, ArrayList.class). It catches com.google.b.p and, if that is thrown, logs "Tag store corrupted, clearing cached tags" and calls clear(). The two write paths serialize with new com.google.b.e().a(items) and new com.google.b.e().a(existingItems). These names are unclear and only resolve against an unusual build of Gson, while RegistrationSender imports com.google.gson.Gson directly. I am switching to Gson, fromJson, toJson and JsonSyntaxException, one to one.

The behavior should stay the same. Parsing still targets the raw ArrayList.class, so elements probably come back as maps, not typed objects like TagItem or ImpressionItem. I am not changing that here. A test should check that a write followed by getItems round-trips the list, and that a file holding malformed JSON gets cleared instead of throwing. I still need to check that the build pulls in the standard Gson dependency.